When an image view is reused and given an empty URL (or probably any URL that does not go to the network), a load still running for its old URL can finish later and overwrite what is now shown. Separately, checking a resource for animated PNG can crash on files that are not PNGs, and leaves the stream open when the resource is not animated. All three should be fixed.

Today the render method cancels the view's previous Picasso target, stored under `RENDER_TAG`, only inside the network-loading `try` block. Every earlier exit skips that cancel. The empty-URL branch sets `errorDrawable` and returns, and probably there are other local or resource branches too. So a stale network callback can still land on a recycled view. I will move the cancel to the top of the method, right after reading the context, so it runs on every path. I prefer that to copying the cancel into each early return, because a single spot cannot be missed when someone adds a new branch later.

In the APNG detection, `isApng` builds a `PngReaderApng` directly. That reader throws a runtime exception when the bytes are not a PNG, so a JPEG or other resource crashes the whole call. I will catch `RuntimeException` there, log it with `MifiLog.w`, and treat the resource as not animated. Also, when `isApng` returns false, the caller returns null without closing `in`. I will close it there and print any `IOException`. I still need to check that no caller closes or reuses that stream afterwards.

Tests should cover three cases. A recycled view given an empty URL must not later show the old URL's image. A non-PNG resource must return null instead of throwing. The stream must be closed on the non-animated path.